On the membership details screen, tapping the action button while viewing the plan the user already has still runs the change-plan logic. It can open a win-back offer, the cancel trial flow, the downgrade flow or the switch sheet. On the current plan the button should just close the screen, the same way the package details' "Got it" does.

At present `performAction` takes `currentMembership` as the selected plan and `scheduledMembership` as the current one. It asks `welleToOfferUseCase` for an offer and then picks an event in a fixed order: win-back offer first, then cancel trial, then downgrade, then the switch sheet or a plain confirmation. Nothing in that order checks whether the plan on screen is the one the user already holds. When the user views their own plan, any branch can fire and start a flow that makes no sense for it. I'm adding `isCurrentMembership` as the first condition in the `when`, emitting `MembershipDetailsEvent.Action.CloseScreen`. It has to come before the offer branch, because the offer is worked out from `current` regardless of selection.

The offer use case still runs before the check. That seems harmless, but I'll keep it in mind. A test should pin down that with `isCurrentMembership` true the event is `CloseScreen` even when an offer or cancel-trial condition would match. It should also check that with it false the existing ordering stays the same. Separately, the change membership screen's switch-sheet observer now forwards its event to `ChangeMembershipEventHandler` so a confirmed change starts the upgrade. I should check that this does not double-handle events.